The dictionary API tests compare responses against hard-coded literals: currency names, company short names, worker logins, store names, progress names, counts such as 3 or 4, and a VAT rate of 23. Any change to the seed data breaks them, even when the API behaves correctly. Several assertions also depend on unspecified row order. The tests should check each dictionary endpoint against what the database holds, request an explicit order wherever a list is compared, and keep a few sanity checks on known rows. Coverage is also missing for rejecting an unknown filterAdv part.

Right now almost every test in DictApiTest hard-codes expected values: "EUR", "PLN", "USD" for currencies, "ALFA" and "GRANUM" for companies, "berberis" for the worker with status 6, three names for product stores, and counts of 4 progresses, 3 action groups, 4 action group companies and 3 discounts. The only assertion that already goes to the database is the VAT count, via jdbcTemplate.queryForObject. The others encode the current seed data. Adding a currency, a worker or a store to the fixture breaks them even though the endpoints are fine. Some assertions, such as the plain company filter with fBerberisOwner=true, also pass no orderBy, so they depend on whatever order the query happens to return.

My plan is to derive each expected list from SQL run against the same database. A small helper, sql(query, args), wraps jdbcTemplate.queryForList with String.class and returns a List<String> that compares directly with texts(...). I also considered keeping the literals and only adding orderBy. That fixes the ordering problem but not the brittleness, so it isn't enough. Where the same base query is used several times, I put it in a constant, or for the action group participants in a local variable. LISTED_COMPANY joins company to department with status 0 and client with status 1. ACTION_TYPE joins to action_type_main. READABLE_STORE selects product_store_rights rows for everybody, worker 2 or role 1 with an odd rights_level. DISCOUNT takes rules with value > 0. These encode my reading of what each dictionary lists. I still need to check the actual API queries to confirm that the joins, the admin's ids (2 and 1) and the bit test on rights_level match.

Every list comparison needs a matching ORDER BY on both sides. For company filters I add orderBy=companyShortName to each request, and for worker status 6 I add orderBy=workerID against ORDER BY id. Paging maps to LIMIT/OFFSET with the same 1-based page arithmetic: currency page 3 with limit 1 becomes OFFSET 2, and action types page 2 becomes OFFSET 1. The currency page sorts currencyID DESC, so SQL sorts by id DESC. The "extra" filters are OR-ed with the main condition, so the SQL uses OR, plus ILIKE for the worker login and store name, because the fExtra matches appear to be case-insensitive. The worker active flag uses -1/0 for true/false, and so does the store external flag. VAT rate may come back as a decimal, so I compare the rounded value as text and strip the fraction from the JSON.

Pure SQL-vs-API comparison has one risk: both sides can return empty lists and the test still passes. Where a filter is the real point of the test, I keep one concrete assertion. Anonimowy must appear in the extra-login result. "Magazyn zamknięty" must be in the store result. "Promocja archiwalna" must be among the inactive discounts. The ALFA participant list must be non-empty. Progress for action type 2 must include "Nowe" and must exclude "Wstrzymane", which also checks that get_action_progress(2, -1) is really filtering.

The instance endpoint may page by default, so I request limit=off before comparing the full code list against product_instance. For action groups I keep only a size check for the unfiltered list, because names may repeat and there is no orderBy. For the action group company list I likewise compare sizes only, and compare values once the list is filtered to ALFA.

Finally, I want a test showing that an unknown filterAdv part, such as fNoSuchPart on the company dictionary, gets 400 with the message key error.granum.filteradv.5002 in the body. It mirrors the existing unknown-orderBy test.